The UiUtils helper is reached under inconsistent names across the codebase: the application under getApplication and a(), the context under getAppContext, the top activity under getCurrentActivity. The accessors need one consistent set of names, with every call site following them, so readers and new code don't guess.

In UserProfileFragment, doPreload registers lifecycleCallbacks on the application from UiUtils.getApplication(), and the cleanup method unregisters them from the same accessor, next to ObserverFacade.unregisterAll. Other classes get that same application object through a cryptic a(), so one concept has several names. I am settling on getApp() for the application, getContext() for the app context, and getTopActivity() for the foreground activity. I am renaming rather than adding aliases so the old names stop drifting back in.

Here the edit is only to the two registration calls. The register/unregister pairing and its order stay exactly as they are, and the visit observer keeps its lifecycle-bound registration. Many other callers have to move at the same time, including HomeAllHeadModel, the newIntent factories, the dialogs built on the top activity, and RouterRegistry. I still need to check whether any call sites outside this set use the old names. The project must compile with every old name gone. A test should confirm that callbacks registered in doPreload are removed again on teardown.